In the board bonus screen, the record list and its adapter are still named as if they held red bags and goods (redBags, goodsAdapter). The names look copied from other screens and mislead anyone reading or maintaining the code. The same leftover naming shows up in several other list screens (board bonus intro, red bag detail, combine reward, combine detail). Rename them so each field says what it actually holds, without changing behaviour.

BoardBonusActivity keeps an ArrayList of BoardBonusBean.List items in a field called redBags. It shows them through a BoardBonusRecordAdapter called goodsAdapter. These are bonus records, not red bags or goods, so the names are wrong. I'll rename them to records and recordAdapter. That matches the adapter's class name and the data type, which are better guides than the names used on other screens.

The uses are all in this class. The adapter is built and attached to rcInvite in initView. When a response has a non-null list, it is appended and the adapter is notified. All of these must move together, or the class won't compile. I'm leaving the loading logic as it is, including the append-without-clear. This is purely a naming pass.

The same habit shows up elsewhere, and I'm fixing it in the same pass. BoardBonusIntroActivity gets records and recordAdapter. CombineRewardActivity gets rewards and rewardAdapter. CombineDetailActivity gets ranks and rankAdapter. RedBagDetailActivity only has its adapter renamed to recordAdapter, because redBags is accurate there.

Since these are private fields, nothing outside each class should depend on them, but I'll still grep for stragglers. No new test is needed. The existing build and a quick check that each list still fills and refreshes confirm that nothing changed.